The Kotlin bindings for the gemstone Rust library are missing two calls that the Rust side now provides. On the WalletConnect side, the app can approve a session proposal but cannot ask the library for a proper rejection payload with a reason. On the confirm screen, the load options can react to a fee selection but cannot be updated when the user picks a different payment asset for a transfer. Both calls need to be reachable from Kotlin so the app can reject connection proposals cleanly and let users switch the asset they pay with.

The file is the JNA interface, UniffiLibApi, which declares every exported Rust symbol the Kotlin layer calls. Today it declares session_approval for the wallet connect service and on_fee_selection for GemConfirmLoadOptions, but no counterpart for rejecting a session or for changing the payment asset. The Kotlin wrappers that sit on top of this interface (the connect service class and GemConfirmLoadOptions) are being given a sessionRejection method and an onPaymentAsset method, and those can only compile and bind if the matching symbols are declared here with the exact names and signatures the Rust scaffolding exports.

So I add two declarations, each placed next to its sibling so the alphabetical grouping is kept. The rejection function follows the same shape as session_approval: a Long handle for the object, a RustBuffer for the serialized reason, the out-status, and a RustBuffer return carrying the serialized rejection result. The payment-asset function follows on_fee_selection: GemConfirmLoadOptions is a value type passed by RustBuffer rather than a handle, so it takes the lowered value, then the asset and the transfer data as RustBuffers, plus the status, and returns a RustBuffer with the new options. I keep both as plain synchronous calls rather than the Long-returning async-future style used by delete_session or update_sessions, because the wrappers lift the result directly and go through status checking rather than polling a future.

The main risk is a mismatch between these declarations and what the library exports: a wrong parameter order or a missing status argument would fail at bind time or corrupt memory. The parameter order has to match the wrappers, which lower value, asset, transfer in that order, and handle, reason for the rejection. Uniffi also verifies API checksums at load, so the checksum functions and expected values for the two new methods probably need entries too, and the rejection reason and session rejection types need FfiConverters; those live in other generated files and still need a look.

A test should load the native library and run the integrity check so any signature or checksum drift fails immediately, then call sessionRejection with a reason and confirm a rejection object comes back, and call onPaymentAsset on some load options with an asset and transfer and check that the returned options are lifted without an error status.